The nav drawer header preview content classes, including the gear-icon one, talk to the Compose runtime through opaque names. The composer type is `l_2` and gets cast to `p_2`, the calls are `X`, `y`, `P` and `s`, and the restart block is assigned through `scope.d`. These are hard to read and review. I want these previews written against the real public Compose runtime API, matching the other preview and composable files, with the same skip and restart behavior as today.

Right now `invoke` takes an `l_2` and casts it to `p_2`. It opens a group with `X(66537576)` and skips the body through `P()` when `changed == 0` and `y()` is true. Otherwise it calls `NavDrawerHeaderPreview` with defaultBits 0. It then takes the scope from `s()` and, if that scope is non-null, sets the field `d` to a new instance built from `changed`. Those roles line up with startRestartGroup, skipping, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope. So I'll change the function type and parameter to `Composer` and rename each call. The restart block will go through `updateScope(...)` rather than a raw field write. The unused `e2_2` import becomes `ScopeUpdateScope`.

Everything else stays as it is. The `a0_2.s(changedBits or 1)` computation is untouched, and so is the group key 66537576, which differs from every other preview. The flags argument stays ignored, and the restart still passes `changed` forward, not `changedBits`. The cast to `Composer` is now redundant, but I'm keeping it so the structure matches the sibling previews being converted the same way. The other nav drawer previews, the onboarding preview and AppComposablesKt need the same renames, and probably other files too; those still need a look. A test should render the preview and check that recomposition restarts through the updated scope without a ClassCastException.